Loading an image from a file can still throw instead of failing quietly. If the file cannot be opened, or closing it fails, the error escapes rather than being reported as an unsupported format. Every read failure should return null and set the unsupported-format flag.

Right now `load` calls `Connector.open` before its try block, and closes the `FileConnection` in a finally that sits outside the catch. So a file that cannot be opened, or a `file.close()` that throws, escapes as an exception from a method declared `throws Exception`. Only failures inside the try are turned into `Resources.unsupportedFormat = 1` and a null return. That is why callers see two different ways of failing for what is really the same thing.

I'll move the open into the outer try and nest the closes in finally blocks inside it: the stream within the connection, the connection within the catch. That way every failure, including the open and both closes, ends in the one catch. The method can then drop `throws Exception`. Callers that wrap the call in a try/catch still compile, but they probably deserve a look. One edge case: if `close()` throws after a successful decode, the image is dropped and null comes back with the flag set. A test should check that a missing path gives null with the flag set, and that a valid image still loads.